In UnifyAlertDialog.initLayout(), the window attributes sit in a variable named datePickDialog. That name is misleading, because the object is not a date picker dialog. It should get a name that says what it holds, so the dialog's sizing code is easier to read. Behaviour must not change.

initLayout() reads getWindow().getAttributes() into a local called datePickDialog. It sets the width to the default display width from ((Activity) mContext).getWindowManager(), then gravity to CENTER and height to WRAP_CONTENT, and writes it back with setAttributes. The name probably came along when code was copied from a date-picker dialog. Anyone reading this alert dialog would think it touches a picker. I am renaming the local to params, which plainly means WindowManager.LayoutParams. This fits the same cleanup in other files: unclear locals such as screenHeight and recentScreenHeight become keyboardHeight and rootViewHeight.

I am leaving the logic alone on purpose. The Activity cast still throws ClassCastException when the context is not an Activity, as the existing comment says, and getDefaultDisplay().getWidth() is deprecated. Fixing either one would change behaviour and belongs in its own change. The rename only touches the local scope, so nothing else needs editing. No new test is needed beyond checking that the dialog still fills the screen width and is centred.